The education intent factory's static method is called `buildInterface`, but it builds and returns an `Intent`, not an interface. The name misleads anyone reading the call sites. Rename it so it says what it returns, and update every caller with no change in behaviour.

`EducationIntentFactory.buildInterface(Context, String...)` returns an `Intent` chosen by the first vararg, the entry path. In this activity it is called twice. The first call passes the `publish_ppt_from` value read from the "education_doamin" preferences, with "patient_education_into" as the default. The second passes the split pieces of a cloudoc video URL and null-checks the result before calling `startActivity`. The name "Interface" is simply wrong for what the method does, so I'm renaming it to `buildIntent`. I considered adding an alias instead, but the method is static and only called inside the app, so a straight rename is cleaner.

The rename touches the factory declaration and every caller. Besides this file, that includes the two video branches in PublishCourseActivity and ProjectDetailActivity and its `setBackResultIntent`. Any other uses elsewhere in the project still need a search before building. Arguments and behaviour stay the same, including the null check here. The only check needed is that the project compiles and both navigation paths still open the same screens.